The widget service, which keeps weather widgets current and runs as a foreground service, is hard to read and maintain. Its broadcast registration, notification setup and widget refresh go through helper classes and builder calls whose names say nothing (a_2, l_2, single-letter builder methods). Nobody can tell what the notification sets or how the stop and refresh broadcasts travel. The service should be expressed through the standard AndroidX and platform APIs it actually relies on, so it can be reviewed and changed safely. Its behaviour must stay exactly the same: same notification, channel, foreground type and broadcast actions.

Today the service does three things through opaque calls. It registers stopReceiver for "ACTION_STOP_WIDGET_SERVICE" and "REFRESH_NOTIFY", sends those broadcasts from the static stopWidgetService and refreshNotification, and unregisters in unregisterStopReceiver. All of this goes through a_2.b(context) followed by c, d or e. It builds the foreground notification on a NotificationCompat.Builder with calls named m, l, k, v, w, x, r, s, i, g and b, and it creates its channel through l_2.a. The screen receivers call WeatherUtils.updateWidgets. The logic is fine, but only the arguments hint at what each call does.

A register/send/unregister triple scoped to a context, with an IntentFilter and a plain Intent, is the LocalBroadcastManager contract. So I mean getInstance, registerReceiver, sendBroadcast and unregisterReceiver. It stays in-process, which fits, because only this app's code sends these actions. I won't switch to a global broadcast on the context. That would change who can deliver "ACTION_STOP_WIDGET_SERVICE" and would need receiver export flags on newer APIs, and that is a behaviour change the task rules out. Registration and unregistration both go through getApplicationContext, and getInstance returns the same manager for any context in the process. So the senders, which receive an arbitrary context, still reach the registered receiver. The GetDataNewsService and OngoingNotificationService moves to RxJava, EventBus and LocalBroadcastManager probably mean the androidx.localbroadcastmanager artifact is already a dependency, but that needs a check in the build file.

For the notification I map each builder call by what it is given. The title string resource goes to setContentTitle, the "running" message to setContentText, and the PendingIntent to setContentIntent. true becomes setOngoing, -2 becomes setPriority, and the drawable becomes setSmallIcon. The call gated on SDK 31 becomes setForegroundServiceBehavior(1), the "Weather Widget" string becomes setGroup, true inside the channel block becomes setColorized, and the channel id becomes setChannelId. b() becomes build(). The channel helper is simply new NotificationChannel(channelId, name, 3). I keep the numeric literals -2, 1 and 3 rather than swapping in named constants. That keeps the values visibly identical now, and constants can come later. The SDK gates at 26, 29 and 31 stay as they are, and so does the two-path startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on 29 and up.

The widget refresh call becomes WeatherUtils.updateAllWidgets. I have to make sure WeatherUtils actually exposes that name with the same meaning, probably as a rename of updateWidgets. I also have to look for other callers of the old name, such as widget providers and the other services, so nothing is left pointing at a method that no longer exists. The widgetVisible bookkeeping around it does not change.

Edge cases. startForeground sits in a catch that swallows everything, so a wrong mapping, say the wrong value passed to setPriority or setChannelId, would compile but could fail silently at runtime. I will double-check each setter against its argument. The channel is still created only when notificationManager is non-null. A second registration on a repeated onCreate behaves as before, because I only rename the calls and do not touch the lifecycle.

A test should confirm that stopWidgetService and refreshNotification deliver to stopReceiver while it is registered and not after unregisterStopReceiver. It should confirm that the posted foreground notification has id 111, the expected title and text, ongoing set, priority -2, channel "Weather_Widget_Service" on API 26 and up, and data-sync type on 29 and up. It should also confirm that a screen-on or unlock event with a pending update triggers exactly one widget refresh.